The left icon in AddButtonSnippet renders much larger than intended. The icon size is meant to match the size_12 dimension, but on higher-density screens it appears oversized. The icon should display at its designed size on every screen density.

When the icon is present, the snippet makes left_icon visible, sets its text to the icon code, and passes AppResources.getDimensionPixelOffset(R.dimen.size_12) to setTextSize. That getter returns a value already in pixels. The one-argument setTextSize treats its input as sp, so the pixel count gets scaled by density a second time. On a dense screen the glyph ends up several times too big.

The smallest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the value back to sp, because that would mean dividing by scaledDensity by hand. Passing px also means the user's font-scale setting no longer enlarges the icon, which seems right for an icon. Other setTextSize calls in the class probably deserve the same check. A test should assert that textSize on left_icon equals the size_12 pixel offset.